After the system recreates a ConfirmationDialog, for example after process death or a configuration change, the sheet reappears without its text or listener. It shows a progress state and its buttons do nothing, so the user is stuck with a useless sheet. It should close instead of lingering.

ConfirmationDialog takes its text and listener through a constructor. The empty constructor, which the system uses to recreate the fragment, leaves both null. Nothing restores them, because a listener pointing back at the caller cannot be put into a bundle. The class comment already admits that such an instance shows progress and has inert buttons. I could try to persist the text in arguments, but the listener would still be gone, so the sheet could never report a choice. Dismissing it is the honest outcome.

I'll override onCreate, call super, and dismiss when listener is null, then update the class comment to match. The other bottom sheets have the same flaw. They get the same guard, keyed on a null or uninitialized listener, or on a non-null savedInstanceState. A test should recreate the fragment and assert that the sheet is gone. It should also check that a freshly constructed dialog with a listener still shows.